The drawer toggle subclass extends a support-library class under an unclear one-letter name and overrides the methods `a` and `b`. Nobody can tell which drawer event each method handles. It should use the real `ActionBarDrawerToggle` API so it reads clearly and keeps working with the support library.

Right now `DrawerToggleListener` extends `android.support.v7.app.g` and overrides `b(View)` and `a(View)`. `b` invalidates the options menu. `a` does the same and also persists `learned` on the first open, going by its comments. Because the names are opaque, it is easy to attach the first-open bookkeeping to the wrong callback. The fragment that owns the toggle declares its field with the same unclear type.

I'll switch the superclass to `ActionBarDrawerToggle`. I'll rename the overrides to `onDrawerClosed` and `onDrawerOpened`, and the `super` calls follow those names. The bodies stay the same, including the `isAdded()` guard around `getActivity()`.

Other files need the matching change. In `NavigationDrawerFragment`, the `drawerToggle` field type changes, along with the loader and adapter calls. The rest of the project should probably get the same readable support-library names.

A test should pin down two things. Opening the drawer once sets `learned`, and later opens skip the write. Closing the drawer only invalidates the options menu, and neither callback touches the activity when the fragment is detached.